In the inpatient area detail screen, the loop that parses the department/area JSON array uses misleading variable names. The loop variable is capitalized like a type and called DirectorList, and each parsed object is called paths. Rename them so the parsing code reads clearly, with no change in behaviour.

The response handler parses data1 into a JsonArray and iterates over it with a JsonElement named DirectorList. Each element goes through Gson into a DepAreaBean, held in a local called paths, and is appended to mLevelList. Neither name fits. DirectorList is a single element, not a list, and its capital letter makes it read like a class. paths has nothing to do with paths; it is one department area. That is confusing right next to the tree-flattening step that follows, which probably relies on mLevelList holding department beans.

I only rename the two loop locals, to element and depArea, and leave everything else alone. That covers the Gson call, the target class and the add into mLevelList. Both names are scoped to the loop body, so nothing outside it needs updating. Behaviour is unchanged. An existing test, if there is one, should still show that the parsed list contains one DepAreaBean per array item, in order.